The coordinate-input screen has accumulated clutter that makes it hard to read and maintain without doing anything. Values get copied into throwaway locals just to be formatted. Strings get `+ ""` appended before being set on views. An empty address is checked only to assign the same empty string back to it. Clipboard and file variables have names like `txtStart` and `mPath` that don't say what they hold. I want this cleaned up so the code says what it does, and the behaviour users see must stay exactly the same. That covers the displayed coordinates, the saved "type" string, copied text and snapshots.

The activity does several small things that make its intent harder to follow. After triggering the geocoder lookup, it copies `edlat` and `edlong` into `latitude` and `longitude` locals. Their only use is as arguments to `String.format("%.04f", ...)`. The results are then concatenated with `""` before going to `txtLat` and `txtLong`. In the save handler, the address text gets an `if (add.equals(""))` branch whose body sets `add = ""`, which does nothing. The doubles `lat` and `long_lat` are copied into `fMapLat` and `fMapLong` just to feed the `Locale.US` formatting of the "type" field. The geocoder result likewise gets `+ ""` before `setText`.

None of this is a functional bug. Each piece is noise a reader has to check and then dismiss. The naming is also misleading. Both the address-copy handler and the URL-copy handler call their string `txtStart`, although it holds an address in one case and a copy payload in the other. The snapshot code calls a bare file name `mPath`, which suggests a full path. The cancel view in the dialog is kept in a local that is used exactly once.

My plan is to inline the redundant locals and pass `edlat`/`edlong` and `lat`/`long_lat` straight to the formatters. I'll drop the `+ ""` concatenations, because `String.format` and `StringBuilder.toString()` already produce strings. I'll delete the no-op empty check, rename `txtStart` to `txtaddress` in the address handler and to `copyurl` in the copy-URL branches, and rename `mPath` to `fileName`. I'll chain `setOnClickListener` directly onto `dialog.findViewById(R.id.txt_cancel)`.

I could go further and merge the two nearly identical clipboard branches, or fix the inverted meaning of `copyFullUrl`, which the comment already flags. Merging would still be a behaviour-preserving refactor, but it is a larger edit than the rest of this cleanup, so I'll leave it. Changing the flag semantics would alter what users get on their clipboard, and the task rules that out.

The edge cases are all about keeping output identical. The on-screen format still uses the default locale, so a comma separator can still appear. The saved "type" still uses `Locale.US` with four decimals. Inlining the float `edlat` into `String.format` boxes it as a Float, just as the float local was boxed, and "%.04f" handles it the same way. The clipboard payloads keep full double precision through string concatenation of `lat` and `long_lat`. Removing the empty-address check leaves `add` as whatever the view holds, exactly as before.

The same patterns exist in the maps activity: shadowing locals, `+ ""`, a no-op empty-address check, a redundant `showFullAdd != 1 &&` condition, and an unused `LocationManager` with its import. I'll clean those up the same way so the two screens stay consistent. I'll also check that nothing else references the renamed locals, which should be the case since they are method-scoped.

A test should pin down that, for known coordinates such as 12.345678 and 98.765432, the latitude and longitude fields show "12.3457" and "98.7654" under the default locale. The saved type should read "12.3457,98.7654" even under a comma-decimal locale. The two copy modes should put the bare "lat+long" pair or the maps URL on the clipboard according to `copyFullUrl`, and an empty address should still save as an empty string.